In this test, the save-photo-to-device preference is set to false before the project list activity opens. If opening the activity resets or reloads user preferences, the setting may not hold by the time the rest of the test runs. The setting needs to be in force for the assertions that follow, so the test checks the intended state.

Right now the test turns off both calendar sync flags on AuthPreferences and turns off save-photo-to-device on UserPreferences. It then registers a Google account with an auth token in the shadowed AccountManager and calls open() to launch ProjectListActivity. Opening the activity probably initializes or reloads UserPreferences, maybe from stored or server defaults. If so, a value written earlier may be overwritten, and the test quietly runs with the save-photo flag in an unintended state. I can't confirm this without checking what open() and the activity startup do to UserPreferences, so that still needs a look.

The least invasive fix is to move the setSave_photo_to_device(false) call to right after open() returns and before waitFor(OneSignal::getSubscription). That way the value is applied last and isn't touched again during startup. The AuthPreferences calendar flags stay before open(), since they plausibly affect how the activity starts up. The test should pin down that save_photo_to_device reads false for everything after the activity is open.